When a scanned code stays unknown, the background lookup retries it. Once a code reaches the retry limit, it is never removed. It sits in the pending store forever, and every later pass keeps seeing it. A code that is still unknown on its last allowed lookup (the seventh) should be dropped from the store. Pending records should not pile up and be rechecked without end.

The existing test shows that one pass of `ScanCodeUpdateService.onHandleIntent` over a fresh pending code leaves it in `ScanCodeStore` with `retryCount` at 1. So an unknown result increments the count and keeps the record. At the limit the service probably just stops counting or skips the code, but it never deletes the record. That is why it stays in the store forever. The fix belongs in the service's unknown-result branch. When the lookup that just failed is the final one, it should delete the record instead of writing back an incremented count. Deleting there is better than filtering stale rows when reading pending codes, because the store then stays clean.

To pin this down, I seed a pending code and set its `retryCount` to 6 directly through `AspirinDatabase.getInstance(...).scanCodeDao().update`, which needs that import in the test. I then run `onHandleIntent` once through reflection, the same way the existing test does, and assert that `store.find` returns null. The boundary needs care. A code one below that count must still be kept and incremented, as the existing test shows at count 0. The comparison has to treat this lookup as the seventh one, not stop one pass early or one pass late.